The password-change input screen is hard to read and hard to trust. Its text-field pipeline and teardown call methods with short, unclear names (k0, w0, j, E0, e), so a reader cannot tell which value is dropped, how edits are rate-limited, how errors are handled, or whether cleanup really runs when the view is destroyed. The sibling password fragments are being cleaned up the same way. This screen should read in plain, standard RxJava and Fragment terms, and its behaviour must stay the same.

Today the fragment puts the saved new password back into passwordField and observes its text. It drops the first emission with k0(1L), which is probably the echo of that restored value. It disables the submit button on every edit through Z, then limits the stream with w0(2000L, MILLISECONDS). The result goes to onSubmit through SubscribersKt.j(debounced, null, null, onSubmit, 3, null), and the subscription is kept in disposables. Teardown sits in E0, which calls disposables.e() before super. None of these names says what it does. The local is called "debounced", yet the sibling register fragment says its 2000 ms window works as throttleLast. That is a real difference: at most one value per window, not a quiet-period wait.

I mean to write the intent out in full. k0 becomes skip(1L), w0 becomes throttleLast, E0 becomes onDestroyView, and e() becomes clear(). I pick clear() over dispose() so the CompositeDisposable can be used again when the view is recreated. For j with its null handlers and default mask, I use subscribeBy with explicit handlers. The error handler passes the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. The completion handler does nothing. This keeps the old default, where unexpected errors still reach the global handler and are not silently swallowed. The Z call on this screen still needs a look. In the register fragment it corresponds to map.

A test should check four things. The restored text must not trigger validation. Each edit must disable submit right away. onSubmit must get at most one value per 2000 ms window. After onDestroyView, disposables must be cleared, so a recreated view does not stack duplicate subscriptions.